The request classes and the screens that handle their replies use raw numbers such as 536870913 and 536870914 as message codes. Nothing on the sending side says that a number means "request group 1 finished" or "request group 1 failed". A mistyped digit in a handler's switch would quietly stop matching. We want every request and every handler to refer to these codes by readable names, with exactly the same values and dispatch as today. Code should read clearly, and sender and receiver should visibly agree.

In HomeAccess, getBanner, hotGoodsType, getCollectGoodList and community all call genDynaRequest with the literals 536870913 and 536870914, and the class comment repeats those numbers. The same pairs appear in UserAccess. There, 536870915/536870916 cover registration, recovery and password change, 536870924/536870925 cover login, and getUserInfo reuses 536870913/536870914. The handlers in UserFragment, FindPasswordActivity, RegisterActivity and SelectVillageActivity switch on the same literals. SelectVillageActivity already logs the text "MESSAGE_ID_1_END", which suggests the codes have names somewhere that the code never uses.

The problem is readability and agreement, not behaviour. A reader of getBanner cannot tell which handler case answers it, and nothing ties sender to receiver except matching digits. I plan to refer everywhere to the named constants in GlobalMessageType's MessageId: MESSAGE_ID_1_END/ERR, MESSAGE_ID_2_END/ERR and LOGIN_END/ERR. I could add private constants per class, but that would give several copies of the same number, and that is the drift I am trying to remove. One shared set of names is the point.

Two things need checking before I touch the call sites. First, each MessageId constant must hold exactly the number it replaces, or replies will land in the wrong case, or in none. Second, the constants must be compile-time int constants (static final, initialised with a literal or constant expression), because they now serve as case labels in Java switch statements. Anything else fails to compile in UserFragment and the activities. I keep the sharing as it is: all four HomeAccess calls still report on MESSAGE_ID_1_END/ERR, and the class comment now names them. The uploadPhtot call that passes photoW as arg1 uses other codes, 536870922/536870923, and those need matching names too. Other access classes and handlers not listed above probably use literals as well, so I will search the project for every 5368709xx value and convert them all together.

A test should assert that each named constant equals its former numeric value. It should also check that a handler given the success and error messages for a HomeAccess or UserAccess call still reaches the same case it did before. For example, MESSAGE_ID_1_ERR in FindPasswordActivity should still toast result.msg and reset the code button.